The provider for LiveStreamWorkerCleaner in the settings DI module gets its scheduler from app.work.WorkScheduler. The cleaner should instead receive the AndroidX WorkManager instance for the given context, so that the object graph builds against the real work scheduling API.

Right now the SwipeModule provider builds LiveStreamWorkerCleaner from the ScopeManager, the SettingsManager and WorkScheduler.getInstance(context), imported from app.work. The cleaner wants a work scheduler, and the hand-written DaggerAppComponent is starting to wire the SwipeModule and LiveStreamWorkerCleaner types. For that wiring to line up, the scheduler passed in should probably be androidx.work.WorkManager itself rather than an app-level wrapper. I'm keeping the existing shape, where the scheduler is resolved from the context and not injected as a parameter. Only the import and the getInstance call change, and I'm updating the comment so it names WorkManager.

I still need to check that LiveStreamWorkerCleaner's constructor takes a WorkManager in its third position. I should also check whether anything else still uses the app.work wrapper. The graph code that calls this provider should pass the application context. A test should confirm that the provider returns a cleaner built with the WorkManager instance for that context.